When a staff member runs the check command and types the player's name in a different case than the player's actual name, the toggle breaks. The player is added under the typed spelling, so a later check does not recognise them as under inspection and never ends it, and removal can miss the stored entry. Whatever casing is typed, checking a player should toggle inspection on and off reliably.

Right now the membership test on Main.uc uses pucd.getName(), the player's own name, but the add and remove calls use puc[0], the name exactly as typed. Suppose someone types "steve" for a player named "Steve". The add stores "steve". The next check asks whether "Steve" is in the list, gets false, and adds "steve" again rather than ending the inspection. The end branch can also be reached when the typed text differs from the real name, so the remove can miss the stored entry in that case. The real bug is the mismatch. Main's task reads the same list to drive the teleports and messages, so a stray entry stored in the typed spelling probably keeps acting on the player, and this command removes it only when the real name is also in the list. That is worth confirming in Main.

I could lower-case everything, but then the test, the add and the remove would all need to agree on the new form, and so would Main's task. Using pucd.getName() in all three places ties the list to one canonical spelling. The broadcast messages still substitute puc[0], so they echo the text as typed, which I leave alone. A test should check that a mis-cased name toggles inspection on and then off, with the list left empty.